The nearest-project lookup on the ticket project map fires even when the camera target matches the located position on only one axis, latitude or longitude. It should run only when both coordinates match the current position to two decimals, so results come from near the user.

In searchNearestProject the guard returns early only when both the rounded latitude and the rounded longitude differ from currentLatitude and currentLongitude. A match on just one axis lets the lookup go on, so a camera target on the same latitude band but far away east or west still triggers the needNearestLookup branch. The fix is to flip the && to ||, so a mismatch on either axis returns early and the lookup continues only when both match. I keep the rounding through roundToTwoDecimals, which still treats values like 117.476 and 117.481 as equal. The zero-zero early return stays as is.

The comment above the guard has to be rewritten to say that both must match. The same bug probably exists in the sibling map screens, ExperienceMapActivity and ProjectMapActivity, and they should get the matching fix. A test should check that a target matching on one axis only does not query, and that one matching on both does.